A screen keeps whichever track-info task is running in a single field typed as the common base. It can cancel the task from there, but it cannot start it there, because the base carries each task's own parameter type. Starting any of these tasks through the shared base type should work, and each task should still receive its String or AssetFileDescriptor.

Today TrackInfoTask is generic in both the parameter type and the result type. AssetInfoTask fixes the parameter to AssetFileDescriptor, while StreamInfoTask and MetadataFetchTask fix it to String. A field typed as TrackInfoTask<?, ?> cannot call execute, because the parameter is a wildcard. That is why the base is only good for cancelling. One option is separate fields or an instanceof branch, but that defeats the purpose of the base. Instead I fix the AsyncTask parameter at Object and keep R as the only type parameter. Each doInBackground then takes Object... and casts params[0], here to AssetFileDescriptor.

The edge case is a wrong argument type, which now fails at runtime with a ClassCastException instead of at compile time. AssetInfoTask's cast sits ahead of its try block. StreamInfoTask casts inside its try, where catching RuntimeException would probably turn a bad argument into a null result; that is worth a look. The subclasses and the base's comment need updating. The test helper should start each task through a TrackInfoTask<?> reference with one Object parameter, pinning down that starting through the base type delivers the right argument.